The advice screen still pulls its base activity and presenter from an older MVP package and reads the stored worker id through the app's own preferences helper. Other worker screens are being moved to the shared app library for base classes and stored values. This screen should follow, so the project depends on one library, not several scattered ones.

Right now AdviceActivity extends the BaseActivity from com.dev.mvp.base, imports Presenter from the same package, and reads "worker_id" with PrefUtils.getString before calling submitAdvice on the AdvicePresenter. The wallet, withdraw, login and order screens are being switched to com.app.lib.base for BaseActivity and Presenter and to com.app.lib.util.SpUtil for preferences. Here that means changing only the imports and the single preference read. Login stores the id with SpUtil.putString, and the other screens read it with SpUtil.getString2, so I use getString2 here as well.

The validation stays as it is: the length check of 20 or more runs on the untrimmed text, the trimmed text is sent, and the toast still shows on failure. I still need to check that the new BaseActivity provides getAppContext and showToast2 with the same signatures, and whether getString2's default for a missing key matches what PrefUtils.getString returned. A quick check is that submitting advice after login sends the same worker id that LoginActivity stored.